When a user taps through to the next screen from the match results or settings tab, the app waits about 2 seconds before opening it and showing the interstitial. If the user leaves the screen during that wait, or while the app is still retrying for an ad that hasn't loaded, the next screen still opens and the ad still shows on top of whatever the user went to. Leaving should cancel the pending open.

Today openWithAd checks Splash_Activity.interstitialReady. It then posts a Runnable that fires 2 s later. That Runnable starts the target Intent, hides the alt dialog through AdManager.hideAltDialog, and shows either the Facebook or the AdMob interstitial, and the AdMob one is passed k(). If the chosen ad isn't loaded, it posts itself again after 500 ms for as long as interstitialReady stays true. None of these callbacks checks whether the fragment is still attached. A user who backs out mid-delay still gets the new screen, and the retry loop keeps running against a dead fragment.

The lightest fix is a guard at the top of each delayed Runnable. If k() returns null, which is the fragment's host and presumably null once detached, it does nothing. The retry Runnables only recurse while k() is non-null. The AdMob show call already depends on k(), so that is a natural signal. Keeping a handler reference and removing callbacks on detach would also work, but it means new lifecycle hooks on both fragments. The guard covers the delay and the retry chain in one spot per branch. SettingsFragment's openAfterAd repeats the same flow and needs the same guards. A test should run each tab's path, destroy the activity before the delay ends, idle past 3 s, and assert that no activity was started.